Several list and view setup calls pass bare integers, such as choice mode 1 or visibility 4, 8 and 0, and rely on comments to explain them. Readers have to know Android's constant values. The wanted outcome is that these calls read as named Android constants, so their meaning is clear without comments.

In this search-map screen, parseResults calls resultList.setChoiceMode(1). A second place in the same class already passes ListView.CHOICE_MODE_SINGLE, and its comment explains the mode by pointing at "the value 1 used in parseResults". So one class spells the same setting two ways, and the comment only makes sense while the raw 1 remains. I am switching parseResults to ListView.CHOICE_MODE_SINGLE. That leaves behavior unchanged, because 1 is that constant's value. I am also rewording the other comment so it just says both places use the same single-choice mode, without citing a number.

The same cleanup reaches the sibling search-map page, the menu setup in PAGE_Base, LocationPickerFragment (View.INVISIBLE) and FollowUpAdapter (View.VISIBLE and View.GONE). There, comments that only decode numbers get dropped or trimmed, and comments that explain intent stay. Nothing here changes runtime behavior, so no new test is needed. Existing list-selection tests should still pass. The main thing to check is that every substituted constant equals the integer it replaces.